When the script calls fetchInterstitialAd with a non-numeric "index" such as "x", the bridge throws an uncaught NumberFormatException instead of quietly ignoring the request. A bad index should just be logged and show no ad, the same as malformed JSON.

Today fetchInterstitialAd parses the JSON, reads "index" through toString and Integer.parseInt, then posts GameMainActivity.showInterstitialAd(index) to m_Handler with a 300 ms delay. Both 2 and "2" parse fine. A value like "x" makes parseInt throw NumberFormatException. The only catch is for JSONException, so that exception escapes the bridge call, which is probably worse than doing nothing. I widen the catch to JSONException | NumberFormatException, so a bad index is printed and dropped before anything is posted. I prefer this to a separate validation step because the existing JSONException catch already applies the intended rule: any unparseable input shows nothing. I update the comment about NumberFormatException to say so.

The test should pin down the timing: with index 2, nothing is shown after 299 ms and the ad is shown at 300. It should then send "0" and "x" back to back and check that exactly one ad call happens after the delay, and that it is the one for index 0.